The progress bar's cancel() closes its dialog with its own copy of the closing code, even though reset(), which cancel() then calls, also closes the dialog. One place should own this so that a fix to one copy cannot miss the other.

Right now cancel() takes m_dialog and, if it is set, schedules setVisible(false) and dispose() through SwingUtilities.invokeLater. It then nulls m_dialog and calls reset(). reset() sets m_reset_bar and has its own check on m_dialog, but after cancel() that field is already null, so its branch does nothing. The comment explaining why closing runs on the event thread sits only on cancel()'s copy. That comment matters: closing the same dialog from two threads at once could leave a thread waiting for ever. I want cancel() to just call reset(), and I want that comment moved onto reset()'s branch.

That move is only correct if reset()'s branch also closes on the event thread and clears m_dialog. I will check its body before relying on it. Both methods are synchronized, and the lock is re-entrant, so calling reset() from cancel() is fine. A test should call cancel() from a thread that is not the event thread while a dialog is showing. It should then check that the dialog ends up hidden and disposed, that m_dialog is null, and that the call returns without hanging. It should also check that calling cancel() with no dialog still only resets.